On the new-friends screen, taps on a list entry can act on a different friend than the one displayed. The adapter keeps the list it got at setup, but after new data loads, the fragment's own list reference points somewhere else. The adapter and the click handler should always read the same list, so a tap opens the friend that was tapped.

Today initData builds NewFriendsAdapter around the initial, empty mAllList and hands it to mListView. When the handler gets INIT_NEW_DATA, it reassigns mAllList to mTempAllList. The adapter still holds the old object, so notifyDataSetChanged renders the stale list. Meanwhile the item-click listener reads the field, which now names the temp list. That split is the bug. On top of that, mTempAllList is the list getNewFriends clears and refills on a worker thread, so after the reassignment, UI reads hit a list that is changing underneath them.

I will keep mAllList as one object for the life of the fragment. On INIT_NEW_DATA I clear it and addAll from mTempAllList before notifying the adapter. Rebuilding the adapter on each load would also fix it, but that is heavier, and the click path would still read the field. The copy can still catch a half-built temp list if the worker is mid-refill. I will note that in the comment rather than claim it is solved. A test should load data and assert that the adapter's items and the clicked item come from the same list.